The payment model classes (PaymentAccount, and likewise Registration, BankAccount and Card) compare their fields in equals() through an opaque helper imported as c.A.P. The name is unclear and ties our models to an odd dependency. Equality should rely on a standard, readable, null-tolerant comparison.

Right now PaymentAccount.equals compares id, paymentBrand, card and bankAccount by calling P.a from c.A.P. The name says nothing about what it does. I have to assume it is a null-safe two-argument equality check, because the models have nullable fields. I don't want the model layer depending on something like that. AndroidX already offers ObjectsCompat.equals, which returns true for two nulls, handles a single null, and otherwise delegates to equals(). It works on older API levels where java.util.Objects may be missing, which is why I prefer it over Objects.equals. The semantics should stay the same as long as P.a really behaved that way, so that still needs a check.

The same import and calls appear in Registration, BankAccount and Card, so I'll replace them in all of those. I'll also search the project for any other use of c.A.P. Once nothing imports it, I can drop the dependency. It's also worth confirming that androidx.core is on the module's classpath. Tests should cover null versus null, null versus a value, and nested equality through card and bankAccount.